Two tests in ShopOrderTest, the one about tapping an order after load-more and the one about a failed load-more, each start by seeding a product, paying for eleven orders and opening the orders screen, using the same copied block. That duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so each test reads as just its scenario, with no change in what the tests check.

Today both afterLoadMoreATapOpensThatOrderAndANewFilterStartsAtPageOne and aFailedLoadMoreIsToldAndTheNextPullLoadsThatPage open with the same lines. They call ShopProductTest.seed for "桂花糕" at "12.50" with stock 20, post /api/shop/pay_order eleven times with count 1, then build and set up a TransactionOrderActivity through Robolectric. Eleven orders is the point: it is one more than the page of ten, so the tests can wait for ten shown rows and then pull up for the eleventh. Copying this setup hides that intent, and a later tweak to one copy could quietly change one test and not the other.

I'll move the setup into a private helper that returns the set-up activity, with a short doc comment saying it gives eleven paid orders, one more than a page, and the orders screen opened on them. It has to declare throws Exception, because TestSupport.post and seed are called inside it and both tests already declare it. I'm choosing a helper over an @Before method because other tests in the class probably don't want these orders or this activity. A JUnit rule would be too heavy for this.

Each test's @Test and @Config(qualifiers = "h2000dp") annotations stay on the test methods. The helper must build the activity only after the orders are posted, so the first page load sees all eleven. Apart from that the behaviour doesn't change. Both tests should still pass as they are, and that is the check: they must still assert ten rows first and eleven after a successful pull.